The alarm screen can crash or misbehave. It sometimes shows the wrong alarm name. Tapping the alarm ring when no device is bound can throw. And the dot animation keeps updating views after the fragment's view has been replaced. The screen should show the room device's own name and handle these cases without crashing.

In the block that binds `cloudRoomDevice`, the icon comes from `cloudRoomDevice.schedule`, but the name label reads `device.name`. That mixes two objects. The label can show the wrong text, or throw if `device` is not set on that path. It should read `cloudRoomDevice.name`. In `onClick`, the `R.id.alarmLayout` case calls `device.getActionByType(CameraParam.ParamAction.deactivate)` without checking for null. The comment already says nothing should be sent when there is no action. A missing device should likewise send nothing, so I break out of the case early rather than wrap the whole body.

The dot animation's `run()` captures a view `v` and keeps calling `resetDots(v)` and stepping, even after `t()` (probably the fragment's root view) has changed or been torn down. Comparing `t() != v` and returning stops stale runs. It also stops any rescheduling that happens further down in `run()`, which I still need to confirm. Tests should cover the name label shown for a cloud device, a tap with a null `device`, and the animation doing no work once the view has changed.